The page-change listeners and activities pass bare integers to Android APIs: 0 and 1 for the drawer lock mode, 1 for the image loader's thread priority, 1 for a text size unit, and -1 for layout sizes. The parameter in onPageScrollStateChanged is also misnamed "position". Readers have to remember what each number means. The code should say what it means, with no change in behaviour.

RankPageChangeListener.onPageScrollStateChanged ignores its int argument and reads activity.pager.getCurrentItem(). On page 0 it calls setDrawerLockMode(0, drawerView), and on any other page it passes 1. Those values are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll use the named constants and import DrawerLayout. The argument is the scroll state, not a position, so I'm renaming it to "state" and updating the Javadoc to match. I'm deliberately not switching the logic to use the argument. That would change behaviour, and this is meant to be a readability cleanup only.

SettingPageChangeListener and NoticePageChangeListener share this pattern and get the same treatment. The bare 1 lock mode in NoticeActivity, MainActivity and TutorialActivity becomes the named constant too. While I'm in there:
- threadPriority(1) becomes Thread.MIN_PRIORITY.
- setTextSize(1, 12) becomes TypedValue.COMPLEX_UNIT_DIP.
- -1 layout params become MATCH_PARENT.

Every constant has the same value as the literal it replaces. A test only needs to pin down that page 0 unlocks the drawer and every other page locks it closed.